The splash flow's fallback method is called `navigateToMain`, yet it actually opens the login screen. This misleads anyone reading the update presenter or the splash view, and makes the no-network, error and not-logged-in paths look as if they skip login. It should be renamed so its name matches where it goes. Behaviour must not change.

Today UpdateAppPresenterImpl calls `view.navigateToMain()` in four places. The first is when `NetUtils.isNetworkAvailable` reports no network, right after showing the no-network notice. The second and third are when the "isLogin" flag in SPUtil is false, once inside the dialog click handler and once in the no-update branch. The fourth is in `onError`. In SplashActivity, that method does `readyGoThenKill(LoginActivity.class)`. So "main" is simply the wrong word. The logged-in case already goes through `onCountdownFinish`. I rename the method rather than change what it does, because the routing is correct and only its name lies.

The rename has to land in the SplashView interface, in SplashActivity's override and at all four call sites at once, or the build breaks. Other implementers of SplashView or other callers may exist, so I still need to search for them. A test should check that with no network, with an error and with isLogin false, the view receives `navigateToLogin`. With isLogin true, it should still receive `onCountdownFinish`.